On the detail screen, the season selector and the code that fills it disagree about names. The UI updater uses member names that don't match what the activity declares. The activity's own names mislead: the season adapters are called "filmes", the phone's season strip adapter is labelled as a tablet one, and the phone list's header adapter is called "related". The updater and the activity need to refer to the same members under clear names, so that the season selector is actually wired. Picking a season should then highlight it in both selectors on a multi-season series.

Right now the updater, once DetalheLoader returns, hides a loading view and stores the detail. It reloads the cover only if it differs from the current one. For series, it builds one season adapter for the wide layout's seasonsList, or a second one for the phone strip, and calls select(p2) on them. It reaches into the activity through names like carregando, capaAtual, posterView, relacionados, ultimoEpisodio, seasonStrip, criarAdapterFilmes, adapterTemporadas and adapterTemporadasMobile. The activity, though, declares capaUrl, episodioAtual, filmesAdapter, filmesAdapterTablet, relatedAdapter, and a factory named criarAdapterFilmes. The two sides have drifted apart.

The concrete problem is selecionarTemporada. It reads filmesAdapter and filmesAdapterTablet to move the highlight, while the updater assigns adapterTemporadas and adapterTemporadasMobile. As far as the activity's fields go, the adapters the updater builds are never the ones selecionarTemporada updates, if the updater compiles at all. Several other names the updater uses probably don't exist on the activity either; carregando, posterView and seasonStrip still need a look against its current members. The misleading names make this worse. "filmes" describes season options, and "Tablet" labels the adapter for the phone's strip above the list. "related" labels the phone list's ConcatAdapter, whose first sub-adapter is the header.

I'd rather rename on the activity side to names that say what each member holds than bend the updater to the old, wrong names. That means adapterTemporadas for the season row, adapterFaixaTemporadas for the phone strip, adapterPrincipal for the phone list's ConcatAdapter, and criarAdapterTemporadas for the factory that builds one option per season. The updater then uses the existing capaUrl, episodioAtual, loadingView, tabletBinding, phoneBinding and filmesRelacionados. Keeping the old names and only fixing the updater would leave the next reader just as likely to wire the wrong adapter. I keep the comments on the new fields short: one notes that adapterPrincipal is null on the wide layout, the other that the faixa adapter belongs to the phone strip.

Everything that touches the renamed fields has to follow. selecionarTemporada selects the index on both season adapters and then calls atualizarEpisodios. The spot that wraps the header in a ConcatAdapter and sets it on the films list assigns adapterPrincipal. DetalheSpanSizeLookup reads adapterPrincipal to count the items before episodiosAdapter, along with its comments. So does the doc comment on the method that swaps the adapter after the header. Anything else in the project that still reads filmesAdapter, filmesAdapterTablet or relatedAdapter needs to be found and changed too.

Behaviour is meant to stay as it is. The season of the last watched episode is preferred, else the first season. The wide list scrolls to p2, or to 0 when p2 is negative. With a single season, seasonsList is hidden and the label shows the episode count. The cover reload is skipped when the URL equals capaUrl. The grid-to-horizontal switch on the wide layout still depends on filmesRelacionados being non-empty and on whether the info or crew rows are present.

A test should open a series with more than one season on each layout. It should check that the adapter in the visible selector is the same instance selecionarTemporada updates, and that choosing another index moves the highlight on both. A second case is a single-season series: seasonsList is gone and the count text appears. A third is a repeat run with an unchanged cover, which should not call carregarCapa again. A fourth is the phone grid, which should still give the header the full span through the lookup.